When a buyer takes a seller's auction with Buy It Now, no max bid is recorded for that sale. The seller still needs to find the vehicle under Auction/Sold and open its auction screen, and that screen should show the sale as Booked. Today this path has no test, and it probably fails on the missing max bid. Sellers must be able to see their sold vehicles.

A Buy It Now is placed as a PlaceBid with TYPE.BIN through PBEServerController.placeBid. Unlike a normal bid, it leaves no max bid behind. The seller's side probably reads that value when it builds the Auction/Sold list and the auction detail screen, and it likely assumes the value is present. So a vehicle bought outright may not list, or its screen may not load. The seed data now gives 1003, the 2022 Cedar Summit, bids and Buy It Now. Offers have moved to the Marketplace auction 1006, and the offer tests now point there. That makes 1003 the right vehicle for this case.

I will place the purchase straight through placeBid as devbuyer2 at $15,000 rather than drive the buyer's screen. The buyer's Buy It Now button is already covered in the bidding activity test. Here I only care about what the seller sees afterwards. The test should confirm that the purchase succeeds. It should then sign in again as devseller1, open "2022 Cedar Summit" from "Auction/Sold", go on to the Auction screen, and wait until "Booked" appears. The seller-side code that handles the missing max bid still needs a look so that it tolerates the gap instead of failing on it.